Several identifiers across the app are misspelled or misleading. In MainActivity's text-size and theme bottom dialog, the inflated view is named with a typo. Other names are off too: the verse adapter's view holder field and the verse grid's RecyclerView say "chapter", two adapters name their holders after verses, and there are "selecetd" and "Testanent" typos. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In openPopUp the local holding the inflated text_size_popup layout is spelled viewPopop. It is used four times: passed to setView on the AlertDialog builder, then used for findViewById on the seek bar and on the light and dark radio buttons. The spelling is just a typo, but it makes the code harder to search and read. I'll rename it to viewPopup at every use and leave the rest as it is. The gravity setting, the parsing of the TEXT_SIZE preference and the click listeners stay the same.

This belongs to a naming cleanup that touches other files. In VerseNumberAdapter the holder field becomes verseTextView. StudyAdapter and CommentaryAdapter get holders named StudyViewHolder and CommentaryViewHolder. In VerseFragment the grid becomes recyclerViewVerses and the verse field becomes selectedVerse. In SearchActivity the local becomes searchTestament. Most of these are private fields, locals or nested classes. The adapters declare their holder class in the generic parameter and in the onCreateViewHolder and onBindViewHolder signatures, so each of those spots has to change along with the class. Anything outside these classes that refers to the old holder names still needs a look.

No layout ids or resource names change, so XML is untouched. Renaming a local variable can't change how the popup behaves. The real check is that the project still compiles with no leftover references to the old names. A quick manual run should also confirm the popup still opens at the bottom, the seek bar starts at the saved size, and the theme buttons still work.